Several view models and repositories declare their lifecycle-owner parameters with the opaque type `androidx.lifecycle.z_2`. No reader can tell from that name what callers should pass. These signatures should use the real, readable lifecycle owner type, so the APIs are self-explanatory and match how the type is known elsewhere.

Today `loadGroups` in LanguageStudyViewModel takes a `z_2 lifecycleOwner` and passes it to `LifecycleObservables.bindSingleUntilDestroy`, which ties the request to the owner's destruction. The parameter name and that use show the value is a lifecycle owner, but `z_2` is an unclear name. The same pattern repeats in LetterStudyViewModel, TemplateGroupViewModel, ContentListViewModel, LetterPrintViewModel, NewMaterialListViewModel and TattooMaterialRepository. I want every one of them to declare `LifecycleOwner` directly. I could wrap or alias the type, but that keeps an indirection nobody needs.

The swap is only at the type level. The import changes from `androidx.lifecycle.z_2` to `androidx.lifecycle.LifecycleOwner`, and the method bodies stay the same. `X_2` is still imported here, and I am leaving it alone for now. I still need to check that `bindSingleUntilDestroy` and `LifecycleOwnerBinder.bind` accept `LifecycleOwner`, and that every caller passes something assignable to it. Other references to `z_2` may remain across the project, so I need to search for them. Compiling the project is the main test, plus one check that a destroyed owner still cancels the callback.